The example loop that builds widgets from the comma-separated "types" property trims each entry three times: once for the empty check, once for the factory call and once for the unknown-type message. It should trim each entry once and use that value throughout, so the three uses cannot drift apart.

Right now the loop variable `type` holds the raw split entry. The code checks `type.trim().isEmpty()`, calls `factory.createViewByType(++id, type.trim())`, and prints `type.trim() + ": unknown type"`. Each use trims separately. That works, but it is repetitive. If someone edits one spot and forgets the others, the untrimmed name would leak into the factory call or the message.

I'll rename the loop variable to `name` and make `type` a local that holds `name.trim()`. Every later use then reads `type` directly. Behaviour should stay the same: blank or whitespace-only entries are still skipped, `id` only increments for non-empty entries, and unknown names print without surrounding spaces. The rest of the loop body probably doesn't touch the raw value, but I'll check that it doesn't. A quick test is to pass " a , ,b" as the property and confirm two lookups happen, with trimmed names and ids 1 and 2.